On the submit-order screen, the quantity field on a goods row misbehaves once the list has scrolled or refreshed. Typing a number in one row can trigger validation and order updates for goods that belong to other rows, and the same edit can be handled several times over. Each quantity field should react only for the goods it currently shows, and only once per edit, however often its row is rebound.

In convert, SubmitOrderAdapter adds a new anonymous MyTextWatcher to the number EditText on every bind and never removes it. BaseQuickAdapter recycles holders, so a field that has been bound several times carries a stack of watchers. Each watcher captures the goods it was created for, so editing the field runs the check and calls updateGoods on SubmitOrderActivity for old goods as well as the current one. The cascade gets worse because the watcher itself calls setText to correct values, which fires every stacked watcher again. The setText on R.id.number during binding also fires the stale watchers, so just scrolling can push stale data back to the activity.

My fix is to keep the watcher added during a bind in the view's tag, keyed by R.id.number so it cannot clash with other tags. At the start of the next bind, before the setText chain, I read that tag and detach the old watcher if it is a TextWatcher. Removing it before setText matters: otherwise the binding itself would run the previous goods' logic. Then I build the new watcher, attach it, and store it. The alternative of one shared watcher that looks up the adapter position would mean restructuring the existing onTextChanged logic, which closes over goods and helper, so swapping the instance is the smaller change. A test should bind a holder to goods A, rebind it to goods B, then type into the field and check that updateGoods receives only B, once.